On the account screen, pressing sign-in (for another account, or the same one again) first logs the current user out. Pressing it a second time does not go cleanly. The logout and storage path can fail on a missing account name, and a sign-in attempt that gets cancelled is reported as a generic sign-in error. Repeated sign-in from that screen should just log out and sign in again each time, because users do press it more than once.

In AccountRepository, the code that stores the active account name warns through Log2.e when the name is null, then calls preferences.putString(key, name as String) anyway. That cast throws whenever the name really is null, which probably happens right after a logout. Also, the sign-in flow catches Throwable and turns every failure into the generic error result. A coroutine cancelled because a second sign-in replaced the first one is reported as a failed login, when it should just stop. Finally, the constructor seeds accountListState from getAccounts() but leaves everything else to the accounts-updated listener, so state can lag until the main looper runs.

My plan is to write the name only when it is non-null, rethrow CancellationException ahead of the generic Throwable catch, and call refreshAccounts() straight after the initial getAccounts() assignment. I could change the result type or add a guard against double presses in the view model, but pressing more than once is legitimate, so the repository should tolerate it.

The test goes in SignedInAccountTest. Like the existing test, it swaps ResourceIds.labelResId and restores it in finally. It builds the Dagger app, retained, activity and view-model components by hand, gets AccountViewModel from hiltViewModelMap, and calls signIn() twice. The test has no assertions, so what it pins down is that neither call throws. It doesn't check the logout itself, so I still need to look at how much the second call really covers.